In the My Purchases list, a purchased folder course (item type id "7") shows up with the test series layout. This happens because every unrecognised type id falls through to test series. Folder courses should appear as courses, the same as regular courses (type "1"), so that users see the right card and info.

Right now getItemViewType in MyPurchasesAdapter maps an item type id of "1" to view type 0 (course). It maps "2", "4" and "5" to view type 1 (study material, notes or product). Every other id lands on view type 2 (test series). A folder course carries the id "7", so it hits that fallback and gets a test series view. I could add a separate view type for folder courses, but they should look like courses. So the simplest fix is to treat "7" the same as "1" and return 0. The Javadoc and the inline comment about the mapping also need to say this.

A null id still throws here, since equals is called on getItemtypeid(). I'm leaving that behaviour alone. The course view holder's binding code probably assumes course fields, so it still needs a look to check that folder-course purchases fill it correctly. A test should check that "7" maps to 0, "1" still maps to 0, and an unknown id still maps to 2.